The destructured first-name variable in the user info registration screen is misspelled "firsName". This makes the code harder to read and search. It should be spelled correctly, with no change to how saved user info fills the form.

In UserInfoRegisterFragment, the collector on viewModel.userInfoStateFlow destructures each non-null state into local names. The first of these is spelled firsName, and that name is then used both in the isNullOrBlank guard and in the setText call for userInfoFirstNameTextInput. The typo has no effect on behaviour, because Kotlin destructuring is positional: the local name does not have to match the property in the state class. It only hurts readability and searching.

Since the binding is local to the lambda, I only need to rename it in its declaration and those two places inside the same block. I don't need to touch the data class, its component order, or the other fields such as lastName, year, month, day, zipcode, addressState and building. The fill-only logic stays as it is: a field is written only when the value is not blank, and fields are never cleared. No new test is needed. Any existing test that checks the first-name field gets filled from restored state should still pass unchanged.